Several view bindings and adapters look up layouts and views with raw integer resource IDs, as in TabPagerBinding. These numbers are unreadable and break silently when resource IDs are regenerated. They should use the named R.layout and R.id references so lookups stay correct and readable.

TabPagerBinding.inflate calls inflater.inflate with the literal 2131493065, and bind sets id to 2131297806 before calling findViewById for the SlidingScaleTabLayout. Those values only hold while the generated R class happens to assign the same numbers. Any added or reordered resource can shift them, and then inflate loads the wrong layout or findViewById returns null, failing with the missing-view error. The literal also hides which layout or view is meant. I'm switching to R.layout.tab_pager and R.id.tab_layout. The id variable still holds the last looked-up ID, so the failure message stays the same, and the inflate/attach logic doesn't change.

The same literals appear elsewhere. 2131297806 also shows up in ViewPagerTabsBinding and TabPagerBinding2, and other bindings and adapters such as NearbyUserAdapter and CrazyAdventureProvider use their own raw IDs. All of them need the same replacement, and each name has to match the resource that actually exists. A test should inflate each binding and check that bind finds every view without throwing.